The pager adapter that serves a fixed list of fragments extends a base class with an unclear one-letter name, overrides methods called c and m, and calls null-check helpers named i.e and i.d. Nobody can tell what it overrides or checks. It should read as a standard androidx FragmentPagerAdapter with the usual Kotlin intrinsics, and behave the same, so it can be maintained alongside the other screens.

Today PagerFragmentAdapter extends d0 and calls super(fragmentManager, 0). It overrides c() to return the list size and m(position) to return the fragment at that index, and it checks arguments through i.e and i.d. The meaning of these names is unclear. The matching files are switching to androidx and kotlin.jvm.internal.Intrinsics under their readable names too, so this file should do the same. I'll extend FragmentPagerAdapter and rename the overrides to getCount and getItem, which is what the pager framework actually calls. The null checks become checkNotNullParameter for the constructor argument and addFragment, and checkNotNullExpressionValue for the fetched fragment. Their message strings stay exactly as they are, including "mFragmentList[position]".

I'm keeping the behaviour the same. The constructor still passes 0 as the behavior argument. Pages still come back in insertion order. An out-of-range position still throws IndexOutOfBoundsException from ArrayList. One thing to watch is that @Override only compiles if FragmentPagerAdapter really declares getCount and getItem with these signatures, so a build catches any mismatch. Other callers of the old method names probably need a look. A test should add two fragments and confirm that getCount returns 2 and getItem returns each one in order. It should also confirm that a null fragment passed to addFragment is rejected.